The notification adapter and its click handling call single-letter methods (f, m, o, p, h) and a field named b_4 whose meaning cannot be read from the code. This makes the clear, delete and header/footer logic hard to review and easy to break. These calls should use the standard RecyclerView adapter methods for item count, view type and change notifications, and the holder's item view. The notification list should behave exactly as it does now: the header stays in place, the footer is placed last, clearing works, and the notification center hides at the same threshold.

Right now NotificationAdapter gets the row count through f() and reports changes with m(start, count), o(start, count) and p(position). It overrides h(flatPosition) to return 3 for the first row and 4 for the last visible row. Otherwise it falls back to super.h. To get a Context for the "more notifications" text it reads baseViewHolder.b_4. From how they are used, f is the item count, m a range-changed notification, o a range-removed one, p a single removal, h the view-type lookup, and b_4 the holder's root view. The names say none of that, and ChildClickListener and NotificationLockView call the same letters on the adapter.

I want the adapter to sit on the androidx RecyclerView.Adapter API, so I am renaming these calls to getItemCount, notifyItemRangeChanged, notifyItemRangeRemoved, notifyItemRemoved, getItemViewType and itemView. I could wrap the letters in helpers, but that keeps two vocabularies alive. Using the framework names directly means the @Override on getItemViewType is checked against the real method. The base class's getItemViewType returns GROUP or CHILD, and the header and footer constants 3 and 4 line up with what this override returns. Without this, the override probably would not be consulted by RecyclerView at all.

The order of operations has to stay the same. In the child clear path, notifyItemRemoved comes before removeChild, then a range change runs from the position to the new count. The header's clear-all button removes rows starting at 1, so the header survives, then resets the groups and refreshes from 0. The notification center still hides when getItemCount() is 2 or less, which matches the threshold ChildClickListener uses after clearing a group. The comment about super being unreachable with two rows needs to name the new method. ChildClickListener and NotificationLockView change alongside, and any other caller of the old letters still needs a look.

A test should check several things. getItemViewType returns 3 at position 0 and 4 at the last visible position. getItemCount matches the visible count as groups expand. Clearing a child or group sends remove-then-change notifications whose counts agree with the adapter afterwards. The notification center hides once two or fewer rows remain.